This file still has unresolved merge conflict markers in its import block, so the project does not compile. It needs one clean set of imports that matches the merged codebase, so the build works again and the login, change-password and pay screens keep working.

Right now the import block holds both sides of the conflict between HEAD and core. HEAD imports AccountLoginCallback and ChangePasswordCallback from the callback package, PayOrder from the listeners package, and also PreferenceUtils. Core imports the same three simple names from a listener package. Keeping both sides is not an option, because the compiler rejects the markers and the duplicate simple names would clash anyway. I'll keep HEAD's callback and listeners imports, which is probably where those types live in the merged tree; I still need to check that. I'll drop PreferenceUtils, since the file already imports PreferenceStore, which looks like the store the merged code uses.

The sibling conflicts are settled in the same spirit: FeedbackTask keeps WorkerTask, and RemoteControlClient keeps HttpRequest.createPost. I still need to search the project for any other leftover markers. The test that matters is a full clean compile with no conflict markers left. After that, a quick check that login, change password and pay still reach their callbacks.